The warp-blind respawn override in MixinWarpBlindRespawn never takes effect in a normal production runtime. It looks up ServerPlayer$RespawnPosAngle and its of(Vec3, BlockPos) factory by their development names, so the lookup fails there. The mixin then logs once and falls back to the vanilla checks for good, and those checks reject the chosen respawn spot. The lookup should work both in development and at runtime, so the chosen spot is actually used.

Right now the mixin resolves the respawn record by calling Class.forName("net.minecraft.server.level.ServerPlayer$RespawnPosAngle") and then getMethod("of", class_243, class_2338). Those are the development names. In the intermediary runtime the record and its factory are named differently. The lookup throws a ReflectiveOperationException, reflectionWarned is set, and every later call returns early with the vanilla checks still in place. So the override is dead outside development.

I can't hard-code the intermediary names either, because then development would break. The better route is to reach the record by type. method_60588 on class_3222, taking (class_3218, class_2338, float, boolean, boolean), is referenced by that name here. Its generic return type is an Optional of the record, so I take the first actual type argument. Among that class's public methods I then pick the static one whose parameter types are exactly (class_243, class_2338). That match doesn't depend on any naming scheme. If no such method exists, I throw NoSuchMethodException so the existing single-warning path handles it.

The casts to ParameterizedType and Class can throw ClassCastException if the signature shape ever changes. I add that exception to the catch, so it falls into the same one-time warning and vanilla fallback and doesn't escape the mixin. The invocation and the caching in respawnPosAngleOf stay the same. A test should run in the production-style runtime and confirm that a respawn at a chosen spot lands there, with no reflection warning in the log.